Moving a project portfolio to another workspace through the setWorkspaceId endpoint answers 200 and returns the new workspace id, but the move is never stored. When the inventory is listed again, the portfolio still shows its old workspace. The reassignment needs to persist so that the portfolio appears under the workspace it was moved to.

Right now setWorkspaceId loads the portfolio's ProjectPortfolioRO through m_projectPortfolioInvDAO.loadProjectPortfolio and calls setWorkspaceId on that object. It then returns the id from the same object. Nothing writes that object back, so the change exists only in memory and the response misleads the caller. The inventory endpoint already saves portfolios through the DAO's save method, which takes a SaveRequestRO with BatchRO sections. The simplest fix is to reuse that path: put the loaded portfolio in the modified list of a new BatchRO and call save with the session. That way the edit goes through the same validation and persistence as any inventory edit, and I avoid writing a second update route.

save probably throws DomainObjectException, so the method signature changes to declare that instead of RulesException. The now-unused import goes, and imports for BatchRO and Collections come in. In the test I create two workspaces and add a portfolio in the first through the inventory PUT. Then I call setWorkspaceId with the second workspace and expect a 200. Finally I list the inventory and assert that this portfolio's workspaceId equals the second workspace, which catches any change that does not persist.